MachineSearchResultPresenter_Factory no longer builds because MachineSearchResultModel and MachineSearchResultRepository now live in com.minevo.dylife.contract.interfaces, while the factory still imports them from core.contract. The factory should point at the interfaces' current home so the presenter module compiles again. Its member-injection calls should also follow the single-line style used by the neighbouring presenter factories.

Right now the factory's get() builds a MachineSearchResultPresenter from the model and repository providers. It then calls the static injectors on MachineSearchResultPresenterMembersInjector to set the error handler, application, image loader and app manager. Each call is wrapped over two lines. The imports still name com.minevo.dylife.core.contract, and that package no longer holds these two interfaces. Sibling factories are moving their contract imports too, from common.contract to core.contract, so the package layout is in flux. I still need to check that contract.interfaces really is where this pair now sits, and not core.contract like the others. Java has no import aliasing, and keeping stale copies in the old package would mean duplicate types. Updating the two imports is the clean fix. While I'm in this file, I'll put each injector call on one line to match HomePresenterFactory and the others.

The injector class name here already has no underscore, so it needs no rename. I should confirm that the other factories referencing these interfaces are also updated. A test should pin down that get() calls each provider exactly once. It should also check that every presenter field ends up holding the value from its own matching provider, because a mix-up between the image loader and the app manager is easy to miss.